Some private helpers carry a stray "2" suffix, such as getMemoryClass2 in ComicsApplication and initUI2 in PreLoadView. There is no first version beside them, so the names suggest a duplicate that isn't there and make the code harder to read. They should read as plain, descriptive names with no behavior change.

In ComicsApplication, getMemoryClass2 asks the ActivityManager for the memory class and returns 0 when that fails, so the cache size falls back to its minimum. computeCacheSize is a caller: it multiplies the result by 1024 * 1024 and takes 3 percent of it, within a 1 MB floor and a 3 MB cap. The "2" suffix carries no meaning, and a reader could hunt for a getMemoryClass it supposedly replaces. Renaming it to getMemoryClass removes that confusion. The method is private and static, so only this class can refer to it. I still need to make sure nothing else in the class uses the old name before I drop it.

PreLoadView has the same issue with initUI2, which the constructor calls. Its log line already says "initUI(context)", so renaming it to initUI makes the log match the method. Both renames are pure name changes. A test only needs to pin down that computeCacheSize and the view's inflation behave as they did before.